The parameter names in the SDK wrapper layer are misleading. `setGameRoleInfo` takes a role-info JSON string but calls it `cpRoleCenter`, and `bindFB` calls its callback handle `loginHandler`. Rename them so that each name says what the value is, with no change in behaviour.

The abstract `SDKWrapper` declares `setGameRoleInfo(String cpRoleCenter)`, and `YXSDKWrapper` overrides it under the same name. In the override the string is logged, stored in `mLastRoleInfo`, and parsed as a `JSONObject` to build a `RoleData`. So the value is plainly the game's role info. The name `cpRoleCenter` is unclear and hides that. I am renaming it to `roleInfo` in the abstract declaration, in the override, and at every use in the override body: the `Log.e` call, the `mLastRoleInfo` assignment and the `JSONObject` constructor.

In the same pass, `bindFB`'s `loginHandler` becomes `bindHandler`, since the handle belongs to a bind callback, not a login. Parameter names are not part of a Java method's signature, so callers and other subclasses still compile. Other `SDKWrapper` subclasses probably still use the old names, though, and are worth a look for consistency. No test is needed beyond a build, because nothing about behaviour changes.